The colour picker popup no longer fits the popup library it extends. It relies on single-letter base-class hooks whose purpose is unclear: one supplies the layout, one looks up views, and two build the show and dismiss animations. The library as the project now uses it probably no longer offers these, so the picker cannot build or open. The red, green and blue sliders, the hex text and the preview swatch should keep working as they do today. The popup should slide up from the bottom when shown and slide back down when dismissed.

Today ColorPopWindow gets its layout from an override named a(), which returns d(R.layout.pop_color). It finds its SeekBars, the TextView and the preview view through h(id). Its show and dismiss animations come from t() and x(), which call m(0.0F, 1.0F, 250) and m(1.0F, 0.0F, 250). All of these are base-class calls whose meaning is unclear from the names. They probably no longer line up with the BasePopupWindow the project builds against, and that base class offers named equivalents.

I'll keep a method that builds the view, onCreateContentView, but inflate through createPopupById. Because I'm not sure the base class still calls that method on its own, I'll drop the @Override and call setContentView(onCreateContentView()) directly, right after super(context). Order matters here. The view lookups further down the constructor now use findViewById, and they would return null and crash on the first setProgress call if the content view weren't set first. The clamping of red, green and blue and the progress and hex-text setup stay as they are.

For the animations, I'll override onCreateShowAnimation and onCreateDismissAnimation and build them with AnimationHelper and TranslationConfig. Show uses FROM_BOTTOM and dismiss uses TO_BOTTOM. I'm not trying to recreate whatever m(...) produced, because its meaning is unclear. A slide from the bottom suits a picker anchored low on the screen. The explicit 250 goes away, so the duration becomes whatever the helper defaults to. Callers elsewhere, probably the paint screen, may call other old single-letter methods on this popup, and they still need a look.

A test should build the popup with values in range and with values outside 0 to 255. It should check that the sliders, the preview colour and the "#%02x%02x%02x" text match the resulting values, which pins down that the view lookups are non-null. It should also check that show and dismiss run without errors.